A private helper in the main preferences screen is named as if it only checks whether the device supports a custom storage folder. In fact it opens the folder picker. The name misleads readers: the KitKat dialog handler calls it and discards the result, which looks pointless. Rename it so the name matches what it does. Behavior stays the same.

The helper `isCustomStorageSupported()` returns the result of `FilePickerHelper.launchFilePicker(this)`. Calling it launches the picker, and a false return means the device cannot pick a custom folder. The comment above it already says that. The name describes only the return value, as a query, and hides the side effect. So the `else if (!isCustomStorageSupported())` branch reads like a capability check, when it actually launches the picker and shows the "does not support" dialog only on failure. Worse, `onKitkatDialogOk` calls it and ignores the result, which looks like dead code. Only a comment explains why it is there.

I'll rename it to `launchFolderPicker()` and keep the Boolean return. Splitting it into a separate check and a separate launch would need a capability query that `FilePickerHelper` may not expose, and the combined behavior is fine. Both call sites need updating. The method is private, so nothing else should reference it, but I'll still check for other callers. Behavior doesn't change, so existing tests should pass as they are and need no new cases.